The listener's shared notification list drifts from what is really on screen. When the notification listener connects again, every active notification is probably added a second time, so the list grows with duplicates. Removed notifications may also linger. The list should hold each active notification exactly once, so anything that reads it sees the true set.

NotificationServices keeps a static list, `notifications`, that the posted, removed and connected callbacks all touch. My reading is that `onListenerConnected` walks the active notifications and appends each one without checking what is already stored. A second connect, which the system can trigger on rebind, would then double every entry. Posting an update to an existing notification probably appends a duplicate the same way. The fix I want is that connecting rebuilds the list from the current active notifications instead of adding to it. Posting should replace any entry with the same key rather than add another, and removal should drop the entry by key. I prefer keying on the notification key over comparing object identity, because the system can hand back different StatusBarNotification instances for the same notification.

The test extends the existing posted-notification case. Because the list is static, it is cleared first so other tests cannot leak into it. After one post the size should be 1, and `onNotificationRemoved` should empty it. Then the same notification is registered as active through the shadow, and `onListenerConnected` is called twice. The size must still be 1.